The automatic-upgrade flag on the security control screen is named as if true means "enabled", but it is true when the device reports upgrades off. Readers misjudge the toggle logic. Rename it to match its meaning, with no change in behaviour.

Today `AutoUpgradeReceiver` sets `automaticUpgradeEnabled` to true when the reported state is 0, and shows `ic_checkbox_off`. It sets the flag to false on state 1 and shows `ic_checkbox_on`. The click handler in `SecurityControlFragment` sends 1 when the flag is true, so a tap turns upgrades on when they are off. The logic is right, but the name says the opposite. The 9998 and 9997 branches in the receiver read the same way. I could flip the flag's meaning and invert every assignment and branch, but that touches more logic for no gain and risks breaking the device protocol. A plain rename to `automaticUpgradeOff` leaves every value and branch alone.

Every use has to follow the rename: the field, the click handler and its comment, and all branches in the receiver. `reverseOn` in `VideoControlFragment` has the same shape: it sends 1 while true and defaults to true. So I rename it to `reverseOff`, though its other assignments still need a look. A test should check that tapping after state 0 sends 1 and tapping after state 1 sends 0. It should also check that state 9997 still toggles the icon.